When the startup screen handles the H5 home bundle, reading the non-visitor auth data overwrites `visitLogin`. Any later logic that relies on `visitLogin` then sees the auth JSON instead of its own value. Auth handling should leave `visitLogin` untouched.

Right now the code reads the bundle's "PbKey_H5_Home_Auth_Data" string straight into `visitLogin`. If the string is non-empty, it parses it as a `JSONObject` and, when the result is non-null, passes it to `PbGlobalData.getInstance().setCloudCertifyTokenInfo(dict, false)` and shows the progress layout. The trouble is that `visitLogin` is declared outside this block, and its name suggests it carries visitor-login state. Reusing it as a scratch variable for the auth payload probably clobbers a value set earlier or read later, or at least makes the code misleading. I still need to check where `visitLogin` is read further on.

The fix is to put the auth payload in its own local `String` scoped to this block and keep the null/empty check, parse and token call exactly as they are. I prefer this to resetting `visitLogin` afterwards, because the variable should never hold auth JSON in the first place. A test should check two things. First, a bundle with auth data still sets the certify token info. Second, `visitLogin` keeps whatever value it had before this branch ran, including when the auth string is null or empty.